The custom toolbar reads its XML attributes by bare numeric position: 0 for the left icon, 1 through 3 for its dimensions, 4 through 8 for the right button. A comment warns that these numbers depend on the attribute order in the styleable declaration. If anyone adds, removes or reorders an attribute there, the toolbar quietly reads the wrong values, for example a color as a drawable or a height as a margin, and nothing fails at build time. Each attribute should be read by its name so the toolbar keeps working whatever the declaration order.

Right now the constructor obtains a TintTypedArray for R.styleable.CustomToolBar and pulls values out with literal indices. It uses getDrawable(0) for the left button image, getDimensionPixelOffset(1), (2) and (3) for height, start margin and width, getDrawable(4) for the right button background, getString(5) for its text, getColor(6) for its text color, getDimensionPixelOffset(7) for padding and (8) for text size. Those positions only hold while the styleable lists its attributes in exactly that order. The comment above obtainStyledAttributes admits this. Any edit to attrs.xml can shift every index with no compile error, just wrong rendering or a runtime type mismatch.

The aapt-generated R.styleable.CustomToolBar_<attr> constants already track each attribute's position in the array. Using them is the standard fix and makes the ordering comment obsolete, so I drop it. I could keep the literals and add a test asserting the order. That just codifies the fragility, so I prefer the generated constants. Judging by what each call site does, the mapping I intend is leftButtonIcon, leftButtonIconHeight, leftButtonIconMarginStart, leftButtonIconWidth, rightButtonBackground, rightButtonText, rightButtonTextColor, rightButtonTextPadding and rightButtonTextSize. I need to confirm those names exist in the styleable. Notably, the current indices line up with those names in alphabetical order, which is probably how the styleable is declared today. If so, behavior stays identical now and remains correct after any reordering. If a name differs, compilation fails, which is the loud failure I want.

Defaults must stay exactly as they are. The start margin defaults to 3px. Height and width fall back to WRAP_CONTENT. Text color defaults to "#ffffff". Text size defaults to 15px and is applied with COMPLEX_UNIT_PX. Padding defaults to 3px on all four sides. Because getDimensionPixelOffset is handed WRAP_CONTENT, a negative constant, as its default, unset height and width still produce WRAP_CONTENT. The padding reads the same attribute four times. I keep that form rather than hoisting it into a local, to stay close to the existing shape, though a local would be equally fine. The array is still recycled after use, and the null-attrs branch stays untouched.

Other places that probably need a look are any layouts or styles referencing these attributes, which need no change if the names hold. The styleable declaration is where I might reorder things to prove the point, but that's optional. Any other custom view in the project using literal indices would deserve the same treatment.

A test should inflate the toolbar from XML with distinct values for every attribute: different pixel sizes for height, width and margin, a specific text, color, size and padding, and distinct drawables. It should then assert that each child view received the value for the attribute of that name. A second check should cover the defaults when attributes are omitted: a 3px margin, WRAP_CONTENT sizes, white text, a 15px size and 3px padding. Ideally the first test would still pass after shuffling the styleable's order, which is the regression this guards against.